In the dashboard's "who is on now" list, when a recycled row that had a coloured schedule name is reused for someone with no shift time, the schedule name keeps the previous row's colour. Rows without a shift time should show the schedule name in its normal default colour.

In the bind logic of DashboardWhoIsOnNowItem, the branch for a non-empty shiftTime sets scheduleText to the scheduleName and tints it with ColorResolver.resolveColor(context, color.toLong()). The other branch sets shiftTimeText to the no_shift_time string. It then either hides scheduleText when scheduleName is empty or, probably, leaves it visible, but it never touches the text colour. Because the view binding is recycled, a row whose last use had a shift colour keeps that tint. That is the stale-colour bug.

The default colour comes from the layout or theme, so I don't want to hard-code a replacement. Instead, the first time I apply a shift colour, I store the view's original textColors ColorStateList in scheduleText.tag. In the no-shift branch I restore it if one was stored. If the tag was never set, the view has never been tinted and needs nothing. A test should bind a coloured row, rebind it without a shift time, and check the colour is back to the default. It should also confirm the tag is not overwritten on repeated tinting, so the stored colour stays the original.